In OrderSummaryFragment, the field that holds the store-name label view is called getTvMerchantNameLabel. The name reads like a getter method, and it doesn't match how the fragment's other TextView fields are named. That makes the code misleading to read and harder to search. The field should get a plain view-style name. Screen behaviour stays as it is: admins still see the store name label and value, and other users don't.

The fragment declares a TextView field named getTvMerchantNameLabel. It assigns it with findViewById(R.id.tvMerchantNameLabel) while the views are bound. Later, when the logged-in user type equals UserTypeConstants.USER_TYPE_ADMIN, it sets the label's text to the STORE terminology, then the empty_space string, then label_name. The neighbouring fields use plain names such as tvMerchantNameValue and tvDescriptionLabel. The "get" prefix makes this one look like a method call at the use site. That is the only problem: a naming slip. It fits the other naming clean-ups going on in the project, such as the single-item local variables in the adapters and the dialog's heading view.

I am renaming the field to tvMerchantNameLabel, which matches the view id and its sibling fields. Adding a real getter would only add code that nothing needs. The field is private, so the declaration, the findViewById assignment and the setText call in the admin branch should be the only places to touch. I will still search the file to confirm nothing else refers to the old name. There is no behaviour change: the visibility logic and the label text stay exactly the same. The duplicated tvViewCheckoutTemplate lookup nearby is harmless and out of scope here. A test only needs to confirm that for an admin user the merchant-name row is visible with the store-name label, and that for other users it is gone.